Across the repository code, many methods assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These temporaries should go, so each method returns its expression directly, with no change in behavior.

In RepositoryImpl, the methods that list a folder's child files and child folders first check that the folder exists and throw with RepositoryError.FOLDER_DOES_NOT_EXIST if it doesn't. They then store folder.getChildFiles() or folder.getChildFolders() in a local List and return that local straight away. The same pattern appears across the disk-backed folder and file classes, DiskBasedRepository and MetaDataRepository. Examples are createFile, getParentFolder, getFileVersion and the resource-type lookups. The local has no other purpose: it is not reused, not logged and not checked.

I return the expression directly. Evaluation order and exceptions stay exactly as they are, because the temporary held only the value of a single expression. In the try block around new FileInputStream, returning inline still leaves the FileNotFoundException handler in place. I leave multi-statement locals such as versionNumber and archive alone, since they do real work. No test should change. The existing repository tests should keep passing as they are.